The chapter-item click handler that opens a chapter's questions from a fragment-hosted list still calls getName() on the chapter and q() on the fragment. Sibling launchers now use getTitle() and getActivity(). Bring this handler into line so it keeps compiling and still passes the chapter's title as the page name and save tag.

Today ChapterItemClickListener2 builds a bundle with mode 8, fatherclass 1 and the chapter id. It fills "name" with chapter.getName() and "savetag" with the name followed by the id. It starts the activity through adapter.fragment and then calls adapter.fragment.q() to apply the fade transition. The other listeners in this change are moving to getTitle() for the display name and to getActivity() for the host activity. That suggests the model's accessor is now getTitle(), and that q() is an unclear alias for the fragment's activity that is being dropped. Left alone, this handler would probably stop compiling.

I keep the same bundle keys and values, and only swap getName() for getTitle() and q() for getActivity(). The savetag format stays as title plus id, so saved progress keys should line up if getTitle() returns what getName() did. That still needs a look at the model. getActivity() can return null if the fragment is detached, though a click on a live list should not hit that. A test should check that "name" and "savetag" carry the title and title-plus-id, and that the transition call reaches the host activity.